The encyclopedia page text wrapping hangs when a single word is at least as wide as the available width. The inner loop then accepts no word, and the outer loop never advances, so drawing or measuring such text spins forever. An over-wide word should get a line of its own, and wrapping should continue normally after it. Drawing and line counting must keep agreeing on where lines break.

In drawStringOnDoublePage, the inner loop appends words to `line` only while `getStringWidth(line + words[i]) < maxwidth`. If one word alone measures at or above maxwidth, nothing is appended, `i` stays put, and the outer `while (i < words.length)` loops forever. The comment there even states the precondition. getLineHeight has the same inner condition against `width`, with `line` reset to "" each pass, so it hangs on the same input. The fix is to always accept at least one word into an empty line: I add `line.length() == 0 ||` ahead of the width check. Every appended word brings its joining space, so after the first word `line` is non-empty and the normal width rule applies again. An oversized word then takes one line and may overflow visually, which I accept rather than splitting words or truncating.

The condition must be identical in both methods, or page counts and line heights will disagree with what gets drawn. So I update getLineHeight too, and its doc comment now just says it follows the same rule. A test should check that a single word wider than the width yields exactly one line. It should also check that text containing that word after a normal word puts the long word on its own line, and that both methods terminate.